The helpers in BankingTask carry numbered names such as constants2, initConstants2, isZero2 and isNonZero3. The numbers mean nothing inside the class and make it look as if other variants exist. Sibling tasks like EnterPortalTask, LootItemsTask and ReturnToZulAndraTask have the same habit with their own numbers. This makes the classes harder to read and to compare. The wanted result is for BankingTask to use plain names for its constant table, its initializer and its zero and non-zero checks, with behaviour left exactly as it is.

Right now BankingTask builds a private static int array, constants2, of five entries in initConstants2. It runs that from the static block before initMessages, and initMessages sizes its messages array from constants2[1]. decryptDes reads constants2[4] for the key length and constants2[3] for the cipher mode. runBankingStep goes through isZero2 and isNonZero3 to test needsToBank, equipping the active gear, the instanced-region check and withdrawWithRetries, and it indexes constants2 for its return values, the retry count and the sleep. None of this has to change. Only the names do.

The numeric suffixes are the whole problem. Each of these members is private and static, so a suffix cannot be there to avoid a clash with another class. Inside BankingTask there is one constant table, one initializer, one isZero and one isNonZero. The related task classes are getting the same cleanup: EnterPortalTask's constants3 becomes constants, LootItemsTask's intConstants3 becomes intConstants, and ReturnToZulAndraTask's decryptBlowfish2 becomes decryptBlowfish. I want BankingTask to end up in the same style.

I could also inline the tiny predicates or replace the array lookups with literals, since isZero(x ? 1 : 0) is just !x. That would change how runBankingStep reads much more than a rename does, and it is harder to check by eye. I am keeping this step a pure rename: constants2 becomes constants, initConstants2 becomes initConstants, isZero2 becomes isZero, and isNonZero3 becomes isNonZero. The initializer expressions, the order of the array slots and the method bodies stay character for character the same.

There are a few things to watch. The static block has to keep calling the constant initializer before initMessages, because initMessages reads constants[1] and constants[0]. If the order flipped, it would hit a null array. Every reference must be renamed: the two in decryptDes, the two in initMessages, and all of those in runBankingStep. A missed one fails to compile, so the compiler catches it, not a silent bug. I also need to confirm that BankTaskBase declares no member called constants, isZero or isNonZero that the new private statics would hide or clash with. That is probably fine, because EnterPortalTask extends the same base and is using the same names, but it still needs a look. messages stays as it is.

No behaviour changes, so a test only has to hold today's results steady. When needsToBank is false, runBankingStep returns false and closes the bank. When equipping the gear succeeds, it returns true. When the client is in an instanced region, it returns false. When the withdrawal fails after its retries, it logs and returns false. Otherwise it sleeps and returns true. A simple check that the class loads without an exception from its static block is also worth having.